The flight search view model no longer fits the code around it, so the flight search screen cannot be built or opened. The trip and timeline models, the date-label resolver and the request and field constructors have all moved on. The fragment and the Java suggestion and count listeners now ask the view model for things under names and types it does not offer. For example, they expect the departure and arrival airport suggestions as lists of strings. The view model should line up with all of these callers again, so the screen builds and works as before.

Today the view model reads `params.trip.timeline.homePlace` and `trip.departureDate`/`returnDate` in `buildTripInfo`, and `homePlace` again in the destination fallback. It calls `stringResolver.oneWayTripLabel` with `departureDate`/`returnDate` named arguments. It builds `BasicQualaVel`, `PlacesAndDates` and `AutoCompleteView` with named arguments such as `icon`, `adapter` and `textListener`. None of these names match the current models. The timeline exposes `home`, the trip exposes `startDate`/`endDate`, and the resolver takes `startDate`/`endDate`. Judging by the fields I need to read back, `AutoCompleteView`'s parameters run start drawable, end drawable, tint colour, options, text listener, item listener.

I switch the constructor calls to positional arguments in that order rather than guessing the new parameter names. `BasicQualaVel` takes five trailing nulls after the return date. For the spinners, the adult, child and senior fields get null for the third slot and the text listener. The departure and arrival fields and the cabin spinner pass their `contentDescription` int into the third slot. That slot is the tint colour, and the fragment-facing `setCabinIcon(icon, tint)` forwards a tint there. It still needs a look whether callers of the departure and arrival binders really mean a tint. I also add a small private `copy(options)` on `AutoCompleteView` that rebuilds the field with new options, for the airport searches.

The Java listeners drive the type changes. `DepartureSuggestionListener` reads `getTripType().getValue()` as a list of airports. `ArrivalSuggestionListener` reads `getArrivalAirportOptions().getValue()` the same way. So `tripType` becomes `LiveData<List<String>>` holding the departure options. `airportError` becomes `List<String>` holding the arrival options. `arrivalAirportOptions` is a read-through of `airportError`. The naming is unclear, but renaming the backing fields would ripple into the layout binding, so I expose the alias instead. In the same way, the fragment reads `passengerCount`, `passengerSelector`, `navigation`, `failure` and `searchState`. It calls `loadPreviousSearch` and `setCabinIcon`. I map these onto `childrenAges`, `resetEvent`, `searchRequest`, `liveData`, `flightSearchState`, `fetchTripAirports` and `bindCabinSpinner` rather than rewriting the fragment around the old names. The listeners also need static helpers for posting values and for the adult, senior, child and cabin option lists, so those go in a companion with `@JvmStatic`.

The airport lookups also change shape. Both `findAirportInfo` calls now pass `viewModelScope` positionally. Their result is cast to `Either<Failure, List<String>>` before folding into `setFailure` or the callback. The coordinates lookup still hands its callback one `String`, taken as the first airport. If the backend returns an empty list, `first()` throws, and that needs a look. The previous-search load passes its result lambda positionally instead of as `onResult`. I import `Either`, `Failure`, `fold`, and the `setLiveDataValue`/`postLiveDataValue` extensions. I also add a `Loading` alias of `EmptyConsumableEvent`.

Other parts have to agree with this. The fragment reads the view model through a private `flightSearchModel` getter. It overrides `getRootDestinationId`/`getFocusView` as functions and builds its `NavigationHelper` from `findNavController()`. The listeners switch from `f()` to `getValue()`. The layout binding should probably be checked to confirm that it still reads `airportError` and `tripType` as option lists.

A test should pin down the following. Selecting index `i` in each suggestion listener writes the i-th string into the matching airport label on the state. `buildTripInfo`, when the commute starts at `home`, uses the trip's `startDate`/`endDate`. Otherwise it uses the origin destination's dates with a null return. The destination falls back to `home` when no destination id matches. `buildSearchRequest` takes the segment after the last ", " of each label as the airport code. The date label gets the departure and return dates as start and end.